Calling either `getServices` overload with an empty id array should return an empty list, because no ids match no service. Today an empty array makes the code build a broken `service_id in (...)` filter, so the lookup errors out instead.

`getServices(String[] ids)` starts the filter with `service_id in (`. It then appends `'id',` for each id and relies on a substring call to drop the trailing comma. With zero ids there is no trailing comma, so that call probably cuts off the opening parenthesis or something else. The result is a fragment the database cannot parse. The two-argument overload, `getServices(xzdm, ids)`, puts the id fragment into the same list as the region prefix, so it probably inherits the same breakage.

I'm adding an early return of a new `ArrayList<Service>` in both methods when `ids.length == 0`. That is the right answer semantically, and it avoids a pointless query. Another option is patching the string building to emit a harmless always-false condition. That would still hit the database and would leave the substring logic fragile. I'll add a comment noting that no ids match no service. Tests should check that both overloads return an empty, non-null list for an empty array without issuing a query. They should also check that non-empty arrays still filter as before.